The drag-and-drop transfer code passes a bare integer as the kDOM node type when it adds the cloned element to the target document. A comment is needed to explain what the number means. The call should say plainly that it adds an element, so readers don't mistake the argument for a position.

In ToDoOTransfer, the item's element is cloned into a fresh Document through targetDocument.addChild(2, ...). There is a comment stating that the 2 is the kDOM node type for an element and not an index. That comment is only needed because the literal says nothing on its own. kDOM has an addChild overload that takes a type and a child, and Node defines the type constants, so Node.ELEMENT says the same thing directly. I'll import org.kxml2.kdom.Node, use the constant, and shorten the comment to the part that still matters: a clone is added so the item's own element keeps its parent in the source tree.

This is the same cleanup as replacing raw SWT values elsewhere, where 16 becomes SWT.NO_SCROLL and -1 becomes SWT.DEFAULT. Behaviour shouldn't change as long as Node.ELEMENT really is 2, and that is the one thing I need to confirm. A test can serialize a dragged item and check that the result is still a single element child of the document, with the source element's parent unchanged.